A static flag in AppConfig is reached through isInitialized()/setInitialized(), yet it actually tracks whether the app's activities are paused. BaseLobbyActivity sets it in onPause and clears it in onCreate and onResume. Call sites read as if they check initialization, so checks like "skip the toast when initialized" look backwards to anyone maintaining them. Rename the accessors and field so the name matches the meaning. Behaviour must not change.

Today AppConfig holds a private static boolean named initialized. BaseLobbyActivity sets it to true in onPause and false in onCreate and onResume, so it really means "an activity is in the background". Callers read confusingly as a result. In the conference room activity, showScoreToast returns early when isInitialized() is true. onResume resets appSettings.appEnd when it is true. The camera branches only call pauseSendVideo when it is false, and a loop continues when it is true. DeviceSettings, ConfRoomSession, MessageBoxDialog, ShmvUtil and UserListAdapter use the same pattern, and their comments either echo the misleading name or say "not initialized yet". Rather than invert the flag's value, which would mean flipping every condition and risking a missed negation, I'm renaming to paused with isPaused()/setPaused() and keeping every truth value exactly as it is.

Every call site has to move in the same step, since the old methods go away and anything still referring to them won't compile. In this activity that is the toast guard, the two camera-related pauseSendVideo guards, the onResume appEnd reset, and the loop's continue. The comments in MessageBoxDialog and UserListAdapter should describe the paused state plainly. The rename needs no new tests. Existing behaviour checks, such as toasts being suppressed after onPause and video sending staying paused, should pass unchanged.